The direct-reply receiver for chat notifications runs on a set of in-project helper classes for coroutine launching, dispatchers, string trimming and blank checks, equality checks and reading RemoteInput results. The standard Kotlin, kotlinx.coroutines and AndroidX libraries already provide all of this. These helpers have unclear names and opaque calling conventions, which makes the receiver hard to read and easy to break. The receiver should use the standard library APIs directly. Inline replies and mark-as-read must behave exactly as they do today, and the same cleanup is being applied across other app code.

Today `DirectReplyReceiver` handles two actions. For `ACTION_DIRECT_REPLY` it reads the reply first from the RemoteInput bundle under `key_text_reply`. It falls back to the plain string extra of the same name only when the bundle yields nothing. It trims the reply and drops it if blank. It normalises the sender key to "user" when blank, treats a stored blank `profile_pic` as null, and then calls `goAsync()` and launches `ChatActionCoroutine` on an IO scope. For `ACTION_MARK_AS_READ` it clears the notification and launches `MarkAsReadCoroutine` the same way. Every one of these steps goes through helpers in the `unnamed` package: `RemoteInputCompat`, `StringUtils`, `Intrinsics`, `Dispatchers`, `LifecycleScopes` and `BuildersKt`. Their names and argument shapes are unclear.

The problem is the launch calls most of all. `BuildersKt.launch(scope, null, block, 3)` passes a null context and a bare integer, and nothing in the call says what the 3 means. It most likely selects the default context and default start mode, but a reader has to guess. `LifecycleScopes.createScope(Dispatchers.IO)` also suggests lifecycle binding, when it probably just wraps a dispatcher in a plain scope. I want the real kotlinx.coroutines entry points instead. That means `CoroutineScopeKt.CoroutineScope(Dispatchers.getIO())` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` passed explicitly, which states the intended behaviour outright. The coroutine objects themselves, `ChatActionCoroutine` and `MarkAsReadCoroutine`, keep their constructor arguments, including the `pending` result that they must finish.

For the string work, `kotlin.text.StringsKt.trim` and `isBlank` replace the `StringUtils` calls. `trim` on a String returns a CharSequence from Java, so the `.toString()` calls stay. `Intrinsics.areEqual` comes from `kotlin.jvm.internal`, and `androidx.core.app.RemoteInput.getResultsFromIntent` replaces `RemoteInputCompat`. I could have kept thin wrappers and only renamed them, but that would leave a second vocabulary parallel to the libraries, and other files already import `StringsKt` and `kotlinx.coroutines` directly. Going straight to the libraries makes the code base consistent. The log line still goes through `StringFormatter`, which stays in the unnamed package, but I'm switching its call to the more descriptive five-argument name `concatFive`. I need to confirm that `StringFormatter` actually exposes that method with the same concatenation behaviour, or the build breaks.

I need to watch a few edge cases. `getResultsFromIntent` returns null when there are no RemoteInput results, and the existing null check covers that. Whitespace-only replies must still fall through and send nothing. Since `isBlank` treats whitespace the same way, a reply of spaces is still rejected. A null `user` would reach `StringsKt.isBlank`, which expects non-null. The surrounding code presumably guarantees it is set, but I'll check that before assuming the semantics match the old helper.

Other call sites need the same migration so the old helpers can eventually go. `PasswordDialogClickListener` moves to `BuildersKt.launch` on a Main scope. `FileDownloadManager` switches to `Job` and `CoroutineScope` types and `StringsKt.trim` and `startsWith`. `EditProfileClickListener` drops the `$default` forms of `split` and `launch`. Anything else still importing the unnamed coroutine or string helpers probably needs a look too. I also need the androidx core and kotlinx coroutines dependencies on the classpath, which they probably already are.

A test should pin the observable behaviour. A reply in the RemoteInput bundle wins over the string extra. The extra is used when the bundle is absent. Surrounding whitespace is trimmed, and a blank reply launches nothing and never calls `goAsync`. A blank username becomes "user" as the pending key, and a blank stored picture is treated as absent. For mark-as-read, the notification is cleared and the pending result is eventually finished. An instrumented test with a synthesized intent would cover both actions.